Many listener and task classes start their methods by copying fields into local variables. Examples are `AlertDialog alert = dialog;` and `TextView label = this.label;`. The copies add nothing and make the handlers harder to read. Each method should use its fields directly, with behavior left exactly as it is.

In `DialogShowListener.onShow`, the `dialog` field is first copied into a local `alert`. That local is then used to fetch the positive and neutral buttons and the `android.R.id.message` TextView. It is also passed to `PinDialogClickListener` and to `ShellClickListener2`. The alias has no other purpose, and the field is only read here, so it holds the same reference throughout the method. Using `dialog` directly everywhere gives the same behavior. The `shell.getClass()` call stays. The comments about the direct click listener and D-pad linking still hold.

The same pattern shows up across the package: `PinDialogClickListener.onClick`, `FavoriteClickListener` (where the button is aliased as a TextView, which also leaves that import unused), `ErrorTextSetter`, `ListCountUpdater`, `ButtonFocusListener`, `MediaLoader`, `GamesLoadTask`, `KeyNavigationListener2` and `FocusActionListener2`. I'll clean them up in one pass so the style is consistent. One edge case needs a check: a local whose name differs from its field, such as `view` standing for `first`, or `posterAdapter` standing for `second`. I have to swap in the correct field for each one. No test changes are needed. The dialog buttons should still get the same listeners with the same dialog instance.